Several places in the codebase clear bitmaps or set view backgrounds using a bare 0 as a color, which reads like a magic number. Readers should see at a glance that "fully transparent" is meant. Behaviour must not change; this is a readability cleanup.

In RoundedCornersTransformation the pooled result bitmap is cleared with eraseColor(0) before the rounded shape is drawn through a BitmapShader. Zero as an ARGB int is fully transparent, so the code is correct, but a bare literal hides the intent. Someone reading it could wonder whether black or "no color" was meant. Color.TRANSPARENT is the same value, zero, so swapping it in documents the intent without altering pixels. It needs only the android.graphics.Color import.

I'm keeping the clear step rather than dropping it. Bitmaps from the pool may hold stale pixels, and the rounded corners rely on a transparent background. The same literal appears in the sepia transformation's eraseColor call and in the video player's setBackgroundColor calls, so I'm updating those together for consistency. Other occurrences across the project probably still need a search. No behavioural test is needed, though an existing pixel check for transparent corners should keep passing.